The edit-first-name dialog in EditFirstNameFragment no longer builds against the current dialog layout binding. The view field names it reads from the binding are out of date, and it calls the unclear helpers c3() and D2(). The dialog should compile, dismiss on cancel, hide the keyboard on submit, and wire the same title, hint, input and two buttons as before.

Today bindViews reads fields the binding no longer exposes: loader.loaderLayout, contentLayout, header.titleText, labelText, inputField and buttons.cancelButton/submitButton. The binding now has loader directly, content, toolbar.message, hint, input, and buttons.firstLabel and buttons.secondLabel, so I map each local field to its counterpart. I assume firstLabel is cancel and secondLabel is submit because of their order, but I still need to check that against the layout. The other two calls have unclear names. c3() in onCancelClicked behaves like closing the dialog, so I use dismiss(). D2() in submit supplies the view for KeyboardHelper.hideKeyboard, so I use requireView(). submit runs only from a click, so the view exists and requireView should not throw.

The sibling dialogs (EditLastName, LogOut) need the same kind of mapping. Their binding names differ, so each is mapped on its own rather than copied. A test should check that cancel dismisses the dialog and that the title and hint text come from the translations getters.